The boundary list that `EntryPlex` inherits from `PropertyList` is called "positions", but the values it holds are offsets. For example, `addEntry(int offset, int reference)` stores its `offset` argument there. The misleading name makes the plex code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`EntryPlex` uses the inherited `positions` list to hold the offset boundaries of its entries. The no-argument constructor seeds it with a 0. `setLastValue` overwrites the final element. `addEntry` appends the given offset before adding a `PlexEntry` to `items`, so `positions` keeps one more element than `items`. Nothing about those values is a "position" in any separate sense. They are exactly the offsets that callers pass in, so the name misleads anyone reading the plex logic. I'm renaming the field to `offsets` rather than adding a comment, because a comment would leave every use site still reading wrongly.

The field is declared in `PropertyList`, so the declaration has to be renamed there. Every other subclass or reader of `positions` then needs a look and the same update, or the build breaks. The rename must not change behaviour: the initial 0, replacing the last element, and the list staying one longer than `items` all stay as they are. Existing tests that parse plexes from a `BlockCachedDataStream` should pass unchanged. A small test that adds entries and checks the offsets list length against `items` would pin down the invariant.